The context-menu popup for the table tree is built with the bare numbers -1 and -2 for its width and height, so it is unclear what size is meant. Replace them with the named Android layout values they stand for, so the intent is readable and behaviour stays the same.

The popup in TableTreeControl is built as a FocusablePopupWindow with the anchor, -1, -2 and false. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Right after construction the width is overridden with setWidth from the tree_contextmenu_popup_width dimension, so the initial width matters little. The height of WRAP_CONTENT is what lets the list size itself. As raw literals, these values read like arbitrary pixel sizes and invite a wrong "fix".

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so runtime behaviour does not change. The file needs ViewGroup imported; I still need to check whether it already is. Changing the constructor call or the later setWidth call isn't warranted here. A test, if any, should confirm that the popup's height is still WRAP_CONTENT and that its width equals the dimension resource after setWidth.